The ID card back-side data holder uses an unclear annotation type, `c_2` from `com.a.b.a`, to map its Chinese response labels. The mapping should be expressed with the standard Gson field-naming annotation instead. Otherwise, readers can't tell how "失效日期", "签发日期" and "签发机关" bind to fields, and the bean doesn't match the rest of the codebase.

Right now `IdCardBackEntity.WordsResultBean` marks `expiration_date`, `sign_date` and `sign_organization` with `@c_2(a = "...")`, imported from `com.a.b.a`. According to the field comments, this ties each field to a Chinese label in the recognition response. The annotation's name and attribute say nothing about what it does. Nearby code is moving to Gson's real names: `new Gson().fromJson` in the request classes, and new OCR beans for the front of the ID card and the driving licence that use `@SerializedName`. So here I switch the import to `com.google.gson.annotations.SerializedName` and use `@SerializedName("失效日期")` and so on. I also update the Javadoc that names the annotation. I don't use some other mapping approach, because these beans are parsed by Gson.

The label strings must stay exactly the same, since any difference leaves the field null. I'd probably add a test that parses a sample back-side JSON with Gson and checks that all three nested beans come through non-null. Other files that still import `com.a.b.a` may need the same swap.